The show controller code is hard to read because its names and casts get in the way. Listener lambdas on selectedScene and selectedCue call their parameters "sender" and "args", though the first is the new index and the second is where the change came from. Locals such as presetName2 and sceneChannel say nothing about what they hold. Several DataNode.create calls carry extra parentheses or an explicit cast. I want this cleaned up so the names say what the values are, with no change in behaviour. That should make later work on scene and cue selection less error-prone.

Right now, in the settings handler, the preset name is copied into a local called presetName2 when lockValues is set, and null otherwise. That value is written into the SceneItem at cueIndex, which is held in a variable called sceneChannel. The item is a scene, not a channel, and the value is the scene's name. So I'll call them scene and sceneName. The logic stays as it is: the early return when cueIndex >= scenes.size(), the reset of cueIndex to 0 for "Reset Settings FOH", and the callback to onClick.

The bigger confusion is in the listener lambdas. In ShowStateCache and on selectedCue, the parameters are named (sender, args). The code reads as if it forwards a "sender" as a value: this.selectedScene.set(sender, args). Reading it cold, you would think an object is being stored. In fact the first argument is the new index and the second is the source of the change. The null check "skip changes without a sender" tests the second argument, not the first, which the current names hide completely. I'll rename them to (index, source) throughout so that set(index, source) and source == null read correctly. The comment about skipping changes without a sender then fits the source parameter. I'll keep the same pair of names for the cueIndex listener in CueList, and use (value, source) for dataChanged in MeterChannel, so the convention is the same across the codebase.

I could add a small typed listener interface to make the meaning part of the signature. That is a wider change than I want here, since it would touch every implementation. Renaming the parameters gives most of the clarity and carries no risk.

The casts and wrapping parentheses can go. DataNode.create is already assigned directly elsewhere in this constructor, for cueSender, without a cast. That suggests it is generic enough to infer DataNode<byte[]> for showStateNotify. The parenthesised assignments to resetSender, presetSender and sceneSender are pure noise. DataNode.text((String) null) needs a look before I drop the cast. If text is overloaded, a bare null could become ambiguous or bind to a different overload. The same applies to the matching DataParam.text call in RackScenes. The compiler will tell me which is the case.

None of this should change behaviour, so the existing tests should pass as they are. If I add a test, it should pin down the two lambdas. A selectedCue change with a null source must not move selectedScene. A non-null source must forward the same index and the same source object. A selectedScene change should publish a buffer to sceneChanged that carries the same source. Also worth checking: a settings message with lockValues false sets the scene name to null, and a cueIndex at or beyond 500 leaves the scenes untouched.